DeviceConfig is moving to a generated Parcelable implementation and will no longer carry a hand-written CREATOR. DeviceConfigBeanItem still reads its nested configs through that companion, so it has to keep unparcelling its list correctly after the switch.

Today the parcel constructor of DeviceConfigBeanItem reads a count with readInt and then builds each element by calling DeviceConfig.CREATOR.createFromParcel in a loop. It reads oneCategory only after every config, matching the write order. Once DeviceConfig is annotated for Parcelize, the CREATOR field is generated in bytecode and is not reachable as a Kotlin companion member, so that call stops compiling. The fix is to get the creator through the parcelize runtime's parcelableCreator for DeviceConfig and leave the loop and the read order alone. I'd rather not convert DeviceConfigBeanItem itself to Parcelize here, because that would change how it is written to the parcel. That format has to stay as it is.

This module needs the kotlinx-parcelize plugin and a version that provides parcelableCreator, which still needs a look. Other callers of DeviceConfig.CREATOR probably need the same change. A test should write an item with several configs, an empty list, and a oneCategory value, read it back, and assert that the result is equal to the original.